The volume panel's onHide layout code passes bare numbers such as 3 to addRule. Readers need a comment to learn that 3 means "below". This is fragile and hard to review. The rules should name their meaning directly so the code explains itself, with placement left exactly as it is now.

In VolumeControlView.onHide, the first four slider params are placed below the ringer card (505) and sixthParams below the music slider (100). Each call is addRule(3, id). A comment above explains that rule 3 is RelativeLayout.BELOW. The meaning lives only in prose, so a wrong literal would go unnoticed. The same pattern appears in several sibling panel classes, some of which also use 20 and 21 for start and end alignment. I'm changing those together so the panels stay consistent.

I'm swapping the literal for RelativeLayout.BELOW, the framework constant the comment already names. The value is identical, so layout behaviour does not change. The "rule 3 is BELOW" wording then becomes redundant, so I'm cutting it and keeping the part that says what sits below what. The anchor ids 505 and 100 stay as they are. The code for panelSide mode 0 and mode 1 that follows still needs a look for bare alignment numbers. A test, if any, should check that the rule verbs resolved on each params object match before and after.